The shopping screen's left-panel slide-out listener is written against an animation listener type, com.nineoldandroids.a.b_2, whose callbacks are just a() and b(). It is hard to tell which one runs at animation start and which at end. It should use the standard nineoldandroids animation listener API so the panel's hide behaviour is readable and keeps working.

Today LeftOutAnimatorListener implements b_2. In a(), it removes message 3, the pending idle check, from activity.handler. In b(), it sets activity.isListView1 to false. Those bodies only make sense as start and end callbacks. ShoppingActivity is moving to ObjectAnimator with setDuration and addListener, and LeftInAnimatorListener gets the same rework. This class has to follow, or it will not fit the new addListener call.

I will extend AnimatorListenerAdapter rather than implement the full listener interface, because only start and end matter here. The adapter keeps cancel and repeat as no-ops. The bodies move unchanged into onAnimationStart and onAnimationEnd, which each take an Animator argument that I ignore. Whether a cancel also reaches onAnimationEnd depends on the library and probably still needs a look. A test should pin that starting the slide-out clears message 3, and that finishing it leaves isListView1 false.